Student avatars are built inconsistently across list adapters. Each one turns pupilHeaderPic into a cover download path through a different FileUtils helper, so the same student's picture may resolve to different URLs from screen to screen. Every avatar URL should be built the same way, from one shared transformation.

Here, when info.pupilHeaderPic is non-empty, I append FileUtils.toDownloadPath(info.pupilHeaderPic) to ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS and load that with ImageLoader.a().a. Otherwise I explicitly set R.drawable.pic_user so a recycled row doesn't keep a stale image. Other adapters do the same job with toCoverPath, getCoverPath, formatCoverPath or encodeFileName. It is probably one piece of logic spread across several names, and it is unclear whether they really all behave the same. I am standardising on FileUtils.getFileName everywhere rather than picking one of the existing variants, so there is a single definition of how a header pic becomes a path segment.

The empty check and the default-drawable branch stay unchanged. The other adapters and the calls to the old helpers need the same switch. I still need to check that the old helpers have no other callers before removing any of them. A test should pin down that getFileName gives the expected URL suffix for a typical pupilHeaderPic, and that every adapter produces the same URL for the same input.